When a user subscribes to a trader's portfolio product and places the order, the saved order does not always name the trader the way the product itself does. This shows up once the trader has traded: the product page still shows him as "user6002", but the order record names him differently. Orders should carry the same trader name, in both the title and the seller fields, as the product they were bought from, whether or not the trader has traded. Otherwise order lists and payment records point to the wrong person or to an unreadable name.

The existing pay-flow tests cover placing orders and leaving them unpaid, but none covers a portfolio subscription from a trader who has already traded. In that flow the user opens OperateDetailActivity for an operate_id, taps subscribe, confirms the buy dialog, lands in VideoBuyActivity, picks the Alipay mode and taps buy. The server then writes an order row. The detail page names the trader correctly. I suspect the order-creation path looks up the trader's display name from a different source than the product does. A trade, submitted through SUBMIT_ORDER_URL as a market order that fills at once, probably creates or changes data keyed to that trader, and the order then picks that up instead of the name the product shows. I still need to trace the server-side order creation to confirm where the name comes from.

The right fix is to make the order take the trader name from the same place the product's own name comes from. Patching the client to send a name, or special-casing traders with trades, would be wrong. That way the title and the seller fields cannot drift from what the detail page shows. A trader with no trades must keep getting the same result he gets today. The product type ("组合") and the trader id also have to stay as they are in the row.

The test should reproduce the real sequence. It starts the local AppServer and has trader 6002 trade once. It then logs in a user and passes the risk test with answers a1 to a3 all set to 3, so that subscribing is allowed. It walks through the detail and buy screens and waits for the payment confirmation dialog, the one with btn_pos. Finally it compares the whole newest order row from PaidQuestionTest.newestOrder: the trader name, the title "user6002组合 一个月", the price "¥ 99.00", the status "等待支付", the seller name, the product type and the id. Checking the whole row makes sure the trader's name is correct in every field that carries it.